The "My Tickets" coupon screen gets out of sync as the user moves between pages. Swiping the pager does not move the tab highlight. A page sometimes shows the empty prompt that belongs to the other page. A coupon without a car-number picture can still show an old picture. Each tab, page and card should show only its own state.

The tab listener already moves the ViewPager2 when a tab is clicked, but nothing goes the other way. A swipe changes the page and leaves the old tab selected. I'll register an OnPageChangeCallback on viewPager that selects tabLayout.getTabAt(position) in onPageSelected. Selecting the tab probably fires the tab listener, which sets the pager's current item again. Since the item is already current, this should settle rather than loop, but I still need to check what that listener does. The page adapter reuses view holders for case 0 (unused coupons) and case 1 (used). Case 0 only toggles getCouponLayout, and case 1 only toggles emptyLayout. A holder recycled from the other position can therefore keep that page's empty view visible. The fix is for each case to hide the other page's layout before setting its own.

In the coupon item binder, Glide loads Pic2Url into carNumberTextView only when the URL is non-empty. With no else branch, a recycled row keeps the previous image, or a request for it can still finish later. Clearing the view with Glide.with(requireContext()).clear cancels any pending load and blanks the view. Tests should check that swiping from page 0 to page 1 selects the second tab, that each page shows only its own empty layout after recycling, and that a coupon with an empty Pic2Url shows no image after scrolling past one that has a picture.